Only AthanAlarmTest clears the support library's LocalBroadcastManager singleton before each test. Other tests that call Host.reset() keep the previous run's instance, with the old MainService receivers still registered. Shared test state should be reset the same way for every test, without each test class having to do it.

Right now the @Before method keepZone in AthanAlarmTest nulls the static mInstance on LocalBroadcastManager through Host.setStatic. It does that before calling Host.reset(), and calling Host.setStatic directly is why it throws ReflectiveOperationException. The singleton lives longer than each test's application, so receivers that MainService registered stay attached. Only this class clears it. Every other test that relies on Host.reset() to get a fresh process keeps the stale instance, and its broadcasts can reach receivers from an earlier test.

I'll move that clearing into Host.reset(), next to the other static resets such as the MyPrayerEventManager fields and MainActivity.doubleBackToExitPressedOnce. Host.reset() already wraps ReflectiveOperationException in a RuntimeException. So keepZone can drop its throws clause, its comment and the LocalBroadcastManager import, and just call Host.reset(). The order changes for this test, since the clearing now follows the other static resets in Host.reset(). A test should check that after Host.reset() a fresh LocalBroadcastManager comes back and no receivers from the last test fire.